The schedule screen's container no longer builds cleanly against the updated shared container contract and toolchain. Its snackbar view should be exposed the way the contract now expects. Its saved state should still save and restore so scroll position survives configuration changes.

Today ScheduleContainer keeps a private snackbarView field and exposes it through a Java-style getSnackbarView/setSnackbarView pair. The shared contract it implements probably now declares snackbarView as a Kotlin property. If so, those overrides no longer match anything, and the private field clashes with the inherited member. The simplest fix is to make the existing field the override itself, `override var snackbarView: View?`, and drop the accessor pair. Callers then see the same nullable view as before. I would not keep explicit accessors alongside it, because the property override already provides both.

The SavedState companion refers to an unqualified Creator. I will write Parcelable.Creator so the type resolves no matter which imports survive. Other containers need the same kind of touch-ups. ShowSearchContainer, for example, passes a non-null superState into SavedState, and in that file I name the lambda parameter query so the retry action reads clearly. A test should confirm two things: a snackbar set through the property is the one read back, and SavedState parcels and unparcels through CREATOR.